In the vital records list, the "Entered by" line never appears, even when a record names the person who entered it. Records that have it should show that line. A recycled row for a record without it should hide the line again, so staff can see who took each reading.

In VitalAdapter.getView the code hides each result line and then shows it again if its value is non-empty. Enteredby is the exception. When getEnteredby() is non-empty, the code sets the text but passes View.GONE to ll_result_Enteredby, so the line stays hidden. The reset block at the top of the row also never touches ll_result_Enteredby. Once I make the non-empty branch show the line, a recycled row would carry a stale "Entered by" into a record that has none. So I need both parts: show the line when the value is present, and add Enteredby to the reset so it starts hidden like the other fields. While I'm in the adapter, the inflater and fragmentManager fields are static, so they are shared across adapter instances. Making them instance fields is probably cleaner.

The existing test covers this well. I'll give the first record an Enteredby value and expect Height, Weight and Enteredby to show. The second record, rendered into the same recycled row, has only Pulse, so the test confirms that Enteredby is hidden again there.